The toggle row used throughout the wellbeing settings screens (the data-access card, wind-down, dark theme at bedtime, the auto-DND toggle) has a class name that suggests a generic checkable item, when it is really a row with a switch. Its icon setter's name also implies it applies theming, when callers pass a drawable they have already tinted themselves. The names mislead readers about what the widget is and does. I want the widget and its icon setter renamed to say plainly what they are, with no change to behaviour, layouts or inflation.

Today `DataLoadCallback` binds the data-access card by casting several fields of `cardRow` (`cornerPoint`, `pathBuffer`, `pointBuffer`, `cornerCalc`, `outerPath`, `pointBuffer2`) to `CheckableRow`. On those casts it calls `setChecked`, `setVisibility` and `setThemedIconDrawable`, and it hands two of the rows to `bindAppRow`. Each icon comes from `ThemedIcon.getTintedDrawable(context, CollectionFilter.getSecondaryTextColor(context))`, so the drawable is tinted before the row sees it. The row then only displays it. The name `setThemedIconDrawable` therefore claims a job the row does not do. `CheckableRow` is just as unhelpful. Everything around it treats the row as a switch. `CheckedChangeListener` is a `CompoundButton.OnCheckedChangeListener`. The wind-down listeners take a row and a `Boolean` value. `AutoDndClickListener` case 4 calls `toggle()`.

So the fix is a rename. The class becomes `SwitchRow` and the icon setter becomes `setIconDrawable`. I considered keeping the old class name and only adding a comment, or adding an alias setter next to the old one. Both leave two names for one thing, and the misleading one stays at every call site. The type is referenced only through casts, fields, local variables, imports, constructor parameters and one `new` expression, so a clean rename is cheap. I also don't want `setThemedIconDrawable` to linger beside a new setter and invite callers to think one of them themes the icon.

In this file, every cast and every icon call switches over, and the logic stays exactly as it is. `NOT_SUPPORTED` still hides the sleep row with 8, and otherwise the row is shown with 0 and checked only for `GRANTED`. The time-zone switch still works on `timeZoneAccess.ordinal()` with the same three cases. The schedule icon is still set on `cardRow3` before that switch. The `cornerCalc` visibility handling keeps its shape. The clock and youtube rows are still both bound whenever either value is non-null. Only the declared types and the setter name move.

The same rename has to reach every other file that touches the row. That covers the `owner` fields in `LongClickForwarder` and `CheckedChangeListener`, and the `AutoDndClickListener` and `ServiceTaskLambda` constructors and casts. It also covers `EndAtAlarmToggleListener`, `WindDownSwitchListener`, the `startPreference`/`endPreference` fields in `WindDownFragmentPeer`, and the `findViewById` casts in `WindDownFragment` and `DarkThemeAtBedtimeCallback`. The imports in `WindDownFragment` and `WellbeingViewInflater` need updating too. The class file itself has to be renamed along with its setter. Any remaining `setThemedIconDrawable` callers elsewhere probably exist and still need a search.

Layouts are the edge case that matters. `WellbeingViewInflater` matches the exact tag "CompositeToggle" and constructs the row from that. I keep the tag string unchanged, so XML layouts keep inflating the same widget without being edited. I also update the comment there so it names the new class. `findViewById` results are cast to the new type, and the null check in `DarkThemeAtBedtimeCallback` stays where it is. A missed cast anywhere would fail at compile time rather than at runtime, which makes the rename fairly safe to do in one sweep.

Tests should show that behaviour is unchanged. Inflating a "CompositeToggle" tag should still produce the switch row. Binding the card with `hasUsageAccess` true or false should set the usage row's checked state to match. `NOT_SUPPORTED` sleep access should hide the sleep row, and `GRANTED` should show it checked. Each `timeZoneAccess` ordinal should give hidden, unchecked or checked as it does now. Each row should receive a non-null icon drawable through `setIconDrawable`. The long-click forwarder should still click through to `bodyView`.